TradeReqListView and similar list views cast the result of getRefreshableView() to PinnedHeaderListView in every wrapper method, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. The wrappers should read cleanly with no behaviour change.

In TradeReqListView, each of setAdapter, setOnItemClickListener, setSelection and setOnListScrollListener fetches getRefreshableView(), casts it to PinnedHeaderListView, stores it in a local, and forwards the call. The class extends PullToRefreshPinnedHeaderListView, and since the same cast is dropped in sibling classes, getRefreshableView() there probably already returns PinnedHeaderListView through its generic parameter. If so, the cast changes nothing at runtime and only clutters the code. I'll double-check that return type before relying on it. I'm keeping the local variable so each method still reads as fetch then forward, and only dropping the cast.

The same cleanup applies to SybTradeDetailListView and HistoryProfitListView, which share the base class. It also applies to the FundValueDailyIncomeFragment cast in FundValueDailyIncomeAdapter.getItem, where the fragments list probably already has a suitable element type. A clean compile with no new type errors is the real check. No behaviour test is needed, but the existing list screens should still show adapters, clicks and scrolling as before.